In the download list, a recycled row for a finished issue can keep the view and remove buttons from the row it last showed. Also, an active download never shows its file size. Each row should show only the controls and size that fit its own state.

getView reuses holders. The block before the size handling sets up holder.view and holder.remove, including click listeners, only when its condition holds. When that condition fails, nothing touches those buttons. A convertView that last showed an issue with visible buttons therefore keeps them for a finished issue. I will add an else branch that sets both to GONE. The rule is that every path through getView sets every recycled widget's visibility.

The size field has the same kind of fault in the other direction. It is set to GONE and emptied up front, and the active, incomplete branch fills in DownloadPdf.fileSize plus "MB" but never makes the field visible again. So the size never appears. I will set it VISIBLE inside that branch and update the comment to match. A test should bind one row to an issue that shows its buttons, then rebind it to a finished issue and expect both buttons hidden. It should also check that an active, incomplete row shows a visible size.